Several dialog screens cast their buttons to ImageView only to attach a click listener or hide them. If a dialog layout swaps one of those buttons for another kind of view, the cast throws and the dialog crashes. Button wiring should work whatever view type the layout uses.

In this runnable the dialog finds R.id.dialog_center, casts it to ImageView, and sets a MainActivity$30$1 listener on it. Nothing about setOnClickListener needs ImageView; it lives on View. So the cast adds nothing but a ClassCastException risk if the layout's dialog_center becomes, say, a FrameLayout or Button. I'll drop the cast and call findViewById(R.id.dialog_center).setOnClickListener directly. That leaves the ImageView import unused, so it goes too. The TextView casts stay, because setText really needs TextView.

The same pattern runs across the other dialogs. MainActivity$29, AppsActivity, ShareFriendsActivity, CalendarWidgetRecommendActivity and WeatherStartupDialogActivity all need the same edit, along with the RelativeLayout cast on dialog_title. Their now-unused imports need a look as well. The behaviour to test is that each dialog still inflates and its buttons still respond, including when a button's view type changes. The non-cancelable setting here stays as it is.